XPS export embeds each text font as the complete system TrueType file, named after that file. That makes documents large and does not follow the XPS convention for embedded fonts. Each font part should instead carry a GUID name with the .odttf extension and be stored in the XPS embedded-font form, keyed by that GUID. It should hold only the glyphs the document's pages show, and still open as a valid TrueType font.

Today `fontPart` looks up the family's file through `PdfFontRegistry.findFontFile` and names the part after the file name, with spaces replaced by underscores. It puts the whole file's bytes into `parts` the first time the name is seen. I'll give each font path a random upper-case UUID name under /Resources/Fonts ending in .odttf. I'll keep that name in `fontNames` so every page reuses one part. Each name gets a `GlyphSubsetter` that collects the characters of each run's text. Because pages share fonts, the subset can only be produced and masked once all pages are written, not inside `fontPart`. Writing the full file and trimming it later would go against that. The masking step and whatever calls it still need a look.

The mask is the tricky part. The first 32 bytes are XORed with the GUID's 16 bytes, taken from the end of its hex text. `guidToByteArray` returns them in text order, so the masking code has to reverse them. The test should pin down that behaviour. It checks the name ends in .odttf and undoes the mask using the file name read from the end. It then asserts that `java.awt.Font.createFont` accepts the result, that `canDisplayUpTo("First slideSecond slide")` is -1, so both slides' text is covered, and that the font is under 100_000 bytes.